Playing songs leaves no trace today. The home screen's History and Most played shortcuts only show songs if something else wrote them into the "Recent" playlist and the play counts. Starting a song should record it: newest first in History and counted in Most played.

PlaybackCoordinator already acts as the PlaybackListener for favourites. It keeps the Room "Favorites" playlist through PlaylistStore and AudioSync.toSongEntity. Nothing writes "Recent" or PlayCountEntity during playback, so History and Most played stay empty unless a test seeds them. I'm adding a songPlayed override that does the same kind of work. It looks up "Recent" by name and creates it when first needed. It takes the existing songs minus this one, clears the playlist, and adds the played song in front of the rest. That keeps newest first, and a replay moves the song up instead of adding a duplicate. Then it calls store.countPlay.

Rewriting the playlist is simpler than reordering rows, and the lists are probably small. Around it, the interface, MediaUtils, the store and the DAO each need countPlay or songPlayed. MusicService needs a once-per-open guard so a pause and resume doesn't count twice. The test should play Dune, Ember, Dune, Cedar. It should then see History as Cedar, Dune, Ember and Most played as Dune first.